Message, notice and "about us" pages, plus the activity detail page, show server-supplied HTML in a WebView, and that content can come out garbled or cut short. The bodies are Chinese text and can contain characters such as "%" or "#". I want these pages to always show the full server content exactly as sent. The tests should keep proving that the expected text reaches each page's WebView, so the display can't quietly break again.

Right now AboutusActivity, MessageActivity (both of its load paths) and VideoDetailActivity hand the server's HTML to WebView.loadData. Only base64 encoding avoids loadData's data-URL treatment, where a stray "%" or "#" in the body can truncate or mangle what gets rendered. AboutusActivity and MessageActivity pass a null encoding and put the charset inside the mime string. VideoDetailActivity passes "UTF-8", which is not base64 either. I'll switch all of them to loadDataWithBaseURL with a null base URL, "text/html", an explicit utf-8 encoding and a null history URL. That way the content is taken literally. Base64-encoding the string for loadData would also work, but it is noisier at every call site, and the tests would then have to decode it before they could check anything.

The tests are tied to the old call. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately, so getLastLoadData goes null once the activities switch. In the goods tests I'll read the page text through a small shared helper that pulls the data from getLastLoadDataWithBaseURL. That keeps the message, notice and about-us assertions short. The about-us wait condition also has to poll getLastLoadDataWithBaseURL, not getLastLoadData. The agreement and privacy checks below it already use that accessor. The video detail page had no content assertion, so the source-jobs test will gain one that checks the WebView data contains the expected description.